The device-property helper that supplies the ROM version for analytics reports is called `DeviceInfo2`. The name says nothing about what the class does and is easy to confuse with `DeviceInfo`. Rename it to something descriptive and update every caller without changing what gets reported.

In `DeviceManageActivity`, the report for the device-manage tips screen builds its parameters from the common params, `Build.BRAND`, the device type, and a `romVersion` taken from `DeviceInfo2.getInstance().getRomVersion()`. The same call appears in many places. These include `DeviceManagerPresenter`, `DeviceInfoPresenter`, `OldDeviceInfoFragment`, `DeviceItemClickListener`, `UpdateTokenManager` and `RootTokenKeyUtils`, plus the Kotlin `LoginUtils`. Some of those files also use `DeviceInfo.brand`, so having both `DeviceInfo` and `DeviceInfo2` side by side is confusing.

I'm renaming the class to `DeviceProperties` and keeping its singleton `getInstance()` and `getRomVersion()` API as it is. That makes every call site a change to the import plus the name and nothing else. I'm not merging it into `DeviceInfo`, because that would be a larger change and mixes the static fields with a singleton. The rename has to reach every reference, including Kotlin and the bare `getInstance()` warm-up call in `LoginUtils`, along with any reflection or ProGuard rules, which still need a look. A compile check covers most of it. A test should confirm that the `romVersion` value in these reports is unchanged.